The margin calculation in this label print settings class takes its third and fourth arguments under swapped names: the value named `height` is the one callers pass as width, and vice versa. The names and the comment mislead readers. It should read correctly, and printing must behave exactly as before.

Today `calcMarginPixels(labelType, rotate, height, width)` passes its third argument, named `height`, first to `BitmapFileUtils.getTrimming` after the rotation. At 0 or 180 degrees it checks its fourth argument, named `width`, against `getMinimumLength(labelType)` and throws 6145. At 90 or 270 degrees it checks the third argument and throws 6148. Callers probably pass width before height, so the names are the wrong way round. Anyone reading this would swap the values by mistake.

I'll keep every positional use the same and only rename: the third parameter becomes `width`, the fourth `height`, and `rotate` becomes `rotation`. I'll also correct the comment so it says height is checked at 0/180 and width at 90/270. Swapping the values themselves would change trimming and the minimum-length errors, so I'm not doing that. I still need to check the base `PrinterTask` declaration and its callers to confirm the order. A test should pin down that a short fourth argument at rotation 0 throws 6145, a short third argument at 90 throws 6148, and the margins returned don't change.